When the permissions screen's current permission changes, the screen itself decides everything. It checks whether all listed permissions are granted and, if so, reports success and leaves. Otherwise it opens the right settings screen or runtime request. This decision should be made in the app's shared action handling, so the permission flow behaves the same as other actions and is maintained in one place. The user-visible behaviour must stay exactly as it is.

Today the observer on currentPermissionLiveData does all the work inline. It reads permissionListLiveData, and only if that list is non-null, non-empty and every entry isGranted does it put true under KEY_ON_PERMISSION_RESULT in savedStateHandle and call navigateUp. A null permission then stops the observer. Otherwise it shows the description and checks the permission's type. An IntentPermission opens its intent through settingsLauncher, and a NotificationPermission launches requestLauncher for POST_NOTIFICATIONS. I want the observer to only show the description when there is one and hand the permission to ActionDispatcher kind 4, built with the fragment and savedStateHandle. The NotificationPermission import then goes away.

The dispatcher branch has to keep the exact rules. An empty or unset list must never count as all granted, and a null permission must open nothing. It also needs the view model's list and both launchers, which are fragment members. I still need to check whether it can reach them or whether they must be exposed. One ordering detail changes: the description is now set before the all-granted check, which looks harmless because the screen is leaving anyway. Tests should pin down five cases: all granted reports true and navigates up; an empty list does not; an intent permission opens settings; a notification permission requests POST_NOTIFICATIONS; a null permission does nothing.